PreferencesUtil exposes stored settings through Java-style getX()/setX() pairs, so Kotlin callers such as the home menu dialog read and write preferences awkwardly. Settings like the chat-sound toggle and the initial config should be read and assigned as ordinary Kotlin properties, with every caller updated and no change in behaviour.

Today HomeMenuDialogFragment calls PreferencesUtil.instances.isChatSoundTurn() to seed the cbChatMute checkbox and setChatSoundTurn(isChecked) from its listener. setupMenuList reads getInitialConfigData()?.run { side_menu }. In PreferencesUtil, pairs like getFcmToken/setFcmToken, getInitialConfigData/setInitialConfigData, getLoginData/setLoginData and getMyData/setMyData become var properties with custom get/set. Derived values such as isLogin, nickName, photo and level become vals. The private string helpers stay private. This is a mechanical rename, so every call site has to move with it: this dialog, RegisterStep1Fragment, MainActivity's isLogin check, and probably more. The push-settings handler also moves from it.pushSetting() to pushSetting(it). That suggests pushSetting now takes the Context as a parameter instead of being an extension, which I still need to confirm.

Behaviour has to stay exactly the same. The checkbox still gets its saved state before the listener is attached, so restoring it does not write back. The initialConfigData setter still ignores null. The getter still parses the stored JSON, and an empty string probably yields null, so with no config the menu list gets no adapter, as before. A test should check that the checkbox reflects the stored chat-sound value, that toggling it persists, and that a missing config leaves the menu unadapted.